The shared base class for the media list screens (images, audio, APKs and others) no longer agrees with its subclasses or with the libraries they use. Its drag-to-select fields and its SD-card tree-document handling use type names that are unclear and that the subclasses no longer import. The subclasses also read state under names the base class does not provide. As a result the screens fail to build. I want the base class aligned with the drag-select library and the AndroidX document API, and with what the subclasses expect, so these screens compile and keep working as before.

The base fragment declares `dragSelectTouchListener` as `c.a.a.a` and `dragSelectionListener` as `c.a.a.a.c_2`. Those names are unclear. The subclasses now import `com.dragselect.DragSelectTouchListener` and assign `DragSelectTouchListener()` and an `OnAdvancedDragSelectListener`. The types therefore have to become `DragSelectTouchListener` and its `OnDragSelectListener`. `ApkListFragment` assigns an advanced listener to that field, so the advanced interface is probably a subtype of `OnDragSelectListener`, and I still need to confirm it. The subclasses also call `w`, `u` and `v` on the touch listener, and the library class needs a look to make sure it exposes those.

In the deletion path, when `storageMode` is not 0 and tree-URI access is in use, the code builds a tree document with `b.k.a.a.f(requireContext(), uri)`. The AndroidX call for this is `DocumentFile.fromTreeUri`, with the document held as a nullable `DocumentFile`. The behaviour at the edges stays as it is now. A missing "treeUri" preference still parses as an empty string. If building the document throws, the catch block still logs the exception and deletion still runs with a null document.

Subclasses read `isAllSelected`, `mFiles`, `mDirectories` and `isDataLoaded`. The base class only has `allSelected`, `files`, `directories` and `dataLoaded`, each with a private setter. I could rename those properties, but other callers probably use the current names. Read-only getters that forward to the existing properties are less disruptive, and the setters stay private. I'm also changing the return type of `onCreateView` to `View?` to match the nullable signature that `Fragment` declares.

Other files must follow the same pattern. They override `fileList` as a property, read `sdcardPath` and `fileController` as properties, and take `path: String?` in `setFiles`. The base declarations of `fileList` and `setFiles` still need a look so these overrides type-check.

Tests should pin down several things. The module must build. The forwarding getters must return the same instances as the backing lists. A drag across rows must still reach `setSelection`. Deleting with no saved tree URI must still complete rather than stop early. Reading the listener before a subclass assigns it throws, which the existing comment already notes.